Three problems need fixing. When the logout area is left untouched after a tap, the timer resets the counter and hides the area from a background thread instead of the main thread. When a link is opened after a long idle period, the app sends the user back to the GUID page, but the WebView then goes on to load the requested page anyway. Links handed to an external browser carry the activity's class rather than the app's package name.

In the timer callback inside MainActivityOnCreateClosure4x1, the code cancels tTimer and zeroes intCount. It then sets mainActivity.louout_cnt to 5 and logoutBtn's alpha to 0.0f directly, and that runs on the timer's thread. The atomics can stay where they are. The view and activity field writes should go through mainActivity.runOnUiThread. I could swap the Timer for a main-thread Handler, but wrapping only the UI part keeps the change small. To pin it down in the test, I tap ll_logout once and sleep past the untouched window, which the test comment gives as 4 seconds. Before idling the main looper, alpha should still be 1.0f. After idling it, alpha should be 0.0f and louout_cnt should be 5.

In myWebViewClient, the idle-timeout branch records lastIntime and sends the user back to the GUID page, but it returns false. That tells the WebView to go on loading the original URL, so it needs to return true. The test's open helper probably goes through shouldOverrideUrlLoading. It should assert a true result for the Notice URL, and that the last loaded URL stays the GUID one. Separately, Browser.EXTRA_APPLICATION_ID expects a string, so I'll pass mainAct.packageName instead of mainAct.javaClass.